When preparing an external operation fails because the program resolves to blank, or a placeholder in an argument or the working directory has no value, the temporary exports are cleaned up twice: once right before the error is raised and again by the general failure handler. Each failed preparation should release its exports exactly once, without redundant or conflicting cleanup.

Right now each validation failure in the preparation block calls closeExports(exports) and then throws PreparationFailedException. The same block is wrapped in a catch of RuntimeException that also calls closeExports(exports) before rethrowing. PreparationFailedException is probably a RuntimeException subclass, and I need to confirm that, because it is the whole basis for this cleanup. If it is, each of these paths closes the same exports twice. At best that is wasted work. At worst a second close of an already-closed or already-deleted export throws, and that new exception could replace the meaningful error message.

Making closeExports tolerate repeat calls would also work, but it leaves three scattered cleanup calls that duplicate the handler. I would rather let the catch block be the only owner of cleanup for every failure, and drop the per-throw calls. I also want to update the inline comment so it no longer claims the close happens before throwing, and the catch comment so it covers every failure rather than only a cancelled prompt or a failed export. A test should trigger a blank program, an unresolvable argument placeholder, and an unresolvable working directory. For each, it should assert that every export is closed exactly once and that the original exception reaches the caller.